The `RadioArticle` field `textUrl` does not hold a URL. It holds the article's section title, which comes from `article.sectionName` or from the previous section's title. Readers of the playback and metadata code get misled by the name. Rename it so the name says what it carries, with no change in behaviour.

Today `RadioArticle.textUrl` is a nullable var. The constructor sets it from `article.sectionName`. `RadioItemLoader` overwrites it with `existingSection?.title`, so articles on a section's first page get null. `PlaybackViewModel` shows it after the date, falling back to the current section's title. `PlaybackController` puts it into `METADATA_KEY_ALBUM`. In every case it is a display title, and nothing treats it as a URL. The name probably dates from an earlier use. The problem matters because it sits next to real URL fields like `audioUrl` and `pictureUrl`, and someone could reasonably try to load it.

I'll rename it to `sectionTitle` and keep it a nullable var. The loader still assigns it after construction, so making it immutable would mean reworking that flow, which is out of scope. Every reference has to change together: the constructor, the loader's `apply` block, the view model's local variable and comment, and the media metadata builder. Nothing about nullability or the fallback changes. A test should pin down three things: the title reads "date · section", a null section title falls back to the provider's section title, and the album metadata equals the section title.